Where this file draws the pointer image and the cycling entry image, it passes the anchor as a bare number (33 and 3). That gives no hint of how the image is positioned relative to its coordinates. It should read as named top/bottom/centre anchors, as other drawing code is being tidied to do. What is drawn on screen must not change.

Right now `drawImageRegion` places the pointer above the entity with anchor 33. The call that animates through the entry list uses anchor 3. In MIDP, 33 is BOTTOM (32) combined with HCENTER (1). So the pointer's bottom-centre sits at x(this) and just above the sprite's height offset. The value 3 is HCENTER (1) with VCENTER (2), which centres the entry image on its point. I'll write these as `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER`. A comment beside the number would work too, but the named constants document themselves. They also match how the other drawing classes are being rewritten. The bit values are the same, so rendering stays byte-for-byte identical, and the order of the operands doesn't matter.

I need to check that `javax.microedition.lcdui.Graphics` is imported here. It probably is, since `g` is a Graphics, but I should confirm. The literal 0 before the anchor in the second call appears to be the transform argument. I'm not touching it in this pass. A test, or a quick screenshot comparison, should pin down that the pointer still appears bottom-centred above the entity and the entry image is still centred at its offset. A simple check that the two expressions equal 33 and 3 would also guard the change.